When the playlist store fails to load without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells listeners nothing about why the load failed. Separately, when expansion is cancelled, the handler keeps running after it reports the cancellation. A failed load should report a proper error status, and a cancelled expansion should stop there, so clients see accurate state.

In the load path, after `store.load(this, filename)`, the code sets a status only when the store is neither cancelled nor failed. In that case it is the fresh path or STALE. The exception handlers cover NOT_FOUND and, by the comments, ERROR_LOADING. A store that reports `hasFailed()` without throwing falls through with no status set and returns null, so the status stays LOADING. The later branch then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with `status.name()` as LOADING, and its comment admits this. The fix is an else branch that sets ERROR_LOADING when the store failed but was not cancelled. Cancellation keeps its current behaviour of leaving the status alone. I'm reusing ERROR_LOADING rather than adding a new status, because to a listener a silent failure is the same as a thrown one. Both comments need to be updated to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but it does not return. The code after the if/else chain probably still runs and could overwrite the status or broadcast again, so I add a return there. Tests should pin down three things. A store that fails silently yields ERROR_LOADING in the not-loaded broadcast. A cancelled store leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and leaves the final status at CANCELLED_EXPANDING.